The native video player's state listener is built on types whose names are opaque. It implements a callback interface from an internal core package, and it reads the ad's VAST tracking through a class called k_2 with a method p(). Nobody can tell from reading it which tracking list goes out when the video is prepared. I want this listener, and its companion progress listener, to use readable, package-local callback and tracking types so the tracking behaviour can be understood and maintained.

When the player reports it is prepared, PlayerStateListener walks from the ad to its suggestion, then its creative, then its tracking. If any of those is null it returns early. Otherwise it hands the list from adConfig.p() to NativeVideoAdPlayer.sendPreparedUrls, but only when that list is non-null and non-empty. The class implements OnVideoStateListener from ads.core.internal. The new NativeVideoAdPlayer assigns this listener to player.mCallback and calls onPlay, onPause and onPlayerClick on it. So the listener has to match whatever interface that field now expects.

I'll switch the implemented interface to ads.nativevideo.player.PlayerStateListener. It has the same simple name as this class, so I have to write it fully qualified. Importing it would clash with the class name. The tracking type becomes VastTrackingModel, and its getPreparedUrls() replaces p(). I'd rather use the real model than wrap k_2 in a helper. ProgressListener is moving to the same model, with getStartUrls, isStartSent, setStartSent and the quartile equivalents. Using one type in both places keeps them consistent. I also need to check that getTracking() on the creative really returns VastTrackingModel now.

The behaviour should not change. The null guard stays, and an empty or null prepared list still sends nothing. According to the existing comment, playback still starts when tracking is missing. A test should pin down three things. A prepared event with tracking present sends exactly the prepared URL list. Null tracking, or a null or empty list, sends nothing and does not throw. The onPlay and onPause callbacks still reach this listener through mCallback.